On the classic home screen, the toolbar stays put while the user scrolls through the grid of categories, so it keeps taking vertical space on small phones. It should slide away when the user scrolls down and come back when they scroll up, and a test should guard this.

Today the classic home screen (FreaderMain) lays a toolbar over a grid, and nothing ties the toolbar's position to how the grid scrolls. Its translationY probably just stays at zero, so the toolbar keeps its full height on screen even while the user reads further down. I want scroll direction to drive the toolbar. Scrolling down should push it off the top with a negative translation, and scrolling up should bring it back to exactly zero. That will probably be an animation, which is why the test has to let time pass on the main looper before it checks anything.

The test runs on a small portrait screen, w360dp-h640dp, so the grid has room to scroll. It scrolls the gridView by 300 and idles the main looper for 500 ms, then asserts the translation is below zero. It then scrolls back by -300, idles again, and asserts the translation is exactly 0f. Checking for a full return, not just some upward move, catches a toolbar that comes back only part of the way.